The shared dialog code now takes a different type for the object that shows component help, so the license wizard's help setter no longer lines up with its base dialog. The wizard should accept the new type so the build works and its Help button keeps appearing only when help can be shown.

BasicLicenseWizard overrides setComponentHelpDelegate. It passes the delegate up to the superclass, then makes btnHelp visible only if the superclass left it enabled. The base dialog, OkCancelHelpDialog, now takes and stores a PopupHost instead of a ComponentHelpDelegate, and gets its defaults from DialogFactory.createComponentHost. With the old parameter type, the wizard's method would overload rather than override, and its super call would no longer resolve. So the import and the parameter type have to become PopupHost. The body stays the same.

I could leave an adapter that takes the old type, but the base class has dropped it everywhere, so keeping the two in step is simpler. With a null delegate, the base disables btnHelp, so the wizard still hides it. Other callers that pass the old type probably need the same update. A test should check that the wizard's Help button is visible when a delegate the base counts as available is set, and hidden when none is set.